The installer-settings customizer still takes and exposes its owning designer window as a DesignerView. Other task customizers, such as the actions and post-install actions panels, now work directly with DesignerFrame. This one should do the same, so that every customizer shares one designer window type and can be built from a DesignerFrame.

Today TInstaller stores its owner in a DesignerView field called installer. Its constructor takes a TabButton and a DesignerView, and the static getInstaller(TInstaller) returns that DesignerView. Nearby customizers are moving the same way. TActions now takes a TabButton and a DesignerFrame and calls DesignerFrame methods such as disableEditItems and updatePasteState. TPostActions holds a DesignerFrame in place of its editor type. The launcher-facing classes, ZeroGDesignerFrame and AdvancedDesigner, both extend DesignerFrame. That leaves DesignerView as the one type this file still needs, so I switch the import, the field, the constructor parameter and the getInstaller return type to DesignerFrame.

Keeping DesignerView and adapting a frame to it would mean another wrapper, against the direction the other customizers already take. The constructor and getInstaller are public, so whatever builds TInstaller, probably the designer frame itself, must now pass a DesignerFrame. Any caller of getInstaller that used DesignerView-only members still needs a look. Whether DesignerView is still used anywhere else also needs checking. A test should build TInstaller with a DesignerFrame and check that getInstaller returns that same instance.